The dialog windows set their transparent backgrounds with raw literals, sometimes 0 and sometimes 0x00000000. A reader has to stop and decode each one, and the same intent is spelled two ways across the dialogs. All dialogs should state "transparent" the same readable way, with no change in how they look.

In RequestMicroDialog.onStart the window gets a ColorDrawable of 0x00000000, and the decor view gets the same value through setBackgroundColor. That ARGB value has alpha zero, so it renders as fully transparent. Other dialogs do the same thing with a bare 0. Both literals work, but only someone who knows that the alpha sits in the top byte can read them as "transparent". Color.TRANSPARENT is the framework's named constant for this value, so swapping it in changes no behavior. It also makes the intent plain next to the padding and the MATCH_PARENT width.

In this file the only extra work is importing android.graphics.Color. The same swap goes into the other dialogs, with imports added where they are missing. No new behavior needs a test. A visual check that the dialog still has no background behind its 440dp bottom-anchored layout is enough.